The month widget breaks for any year outside the hard-coded 2015–2018 range. The grid size, first-day offset, day count and holidays for such a year are never set, so the widget shows whatever month was displayed before. For every year other than 2015–2017 the six-row layout is also picked only for September and December, which is only right for 2018. Any year should now get a correct grid from the real calendar, plus a reasonable set of holidays. Separately, the holiday colouring misses one day in July and one in November. Both should be marked.

Right now the layout choice, `tvSize` and the month data are decided by per-year branches. For 2015, 2016 and 2017 the layout branches list the six-row months explicitly. Every other year falls into a final branch that tests `mMonth == 9 || mMonth == 12`, which is 2018's rule. `tvSize` is assigned only up to an `else if (mYear == 2018)`, so for 2019 and later it keeps the value left in the static field by the previous call. The same goes for `monthStartIndex`, `daysOfMonth`, `startDayOfYear` and `vHoliday`, since only `initMonthData2015` through `initMonthData2018` exist. A later year therefore renders with a stale grid and stale holidays, and the comments already admit this.

Adding an `initMonthData2019` table would only move the cliff back one year. The comment above `tvSize` already states the real rule: six rows are needed exactly when `monthStartIndex + daysOfMonth` exceeds 35. So I'll compute it. A `Util.isSixWeekMonth(year, month)` check will drive both the layout fallback and a plain `else` for `tvSize`, so the two can't disagree. A new `else` after `initMonthData2018` will fill `monthStartIndex` and `daysOfMonth` from the calendar and `startDayOfYear` via `Util.convDayOfYear(mYear, 1, mMonth)`. It will also call a `HolidayList.initHolidayVector` fallback for `vHoliday`. I'll keep the existing tables for 2015–2017 untouched. 2018 keeps its month table and holiday table, but its layout and `tvSize` now go through the computed rule. I'll check that this still yields only September and December for 2018: both start on a Saturday with the Sunday-first indexing the 2016 example implies, giving 36 and 37 cells. The calendar fallback's holidays are probably limited to what can be derived without a table, such as fixed-date holidays, and that needs a look in `HolidayList`.

Edge cases: a month that lands on exactly 35 cells must stay at five rows, because the test is strictly greater than 35. February in leap years has to get 29 days. I also need to confirm the argument order of `convDayOfYear` is (year, day, month), as the call implies. The Large, ExtraLarge and Small configure activities carry the same fallback logic and the same July and November holiday omissions, so they need the same treatment. The helper should live in `Util` so all four agree.

The holiday fix is independent. The July branch colours cells 6 and 21 but not 13, and the November branch colours 14 and 15 but not 5. I'll add both. Tests should check `isSixWeekMonth` against the hand-written month lists for 2015–2018. They should also check that rendering a 2019 or later month after a 2018 month doesn't reuse 2018's values, and that the 35-cell boundary stays five rows.